The application resolves the map provider at startup through a separate resolver helper, while the map3 provider type already offers the same resolution. Startup should rely on that single source so there is one place deciding which map service is used.

At startup the application calls MapServiceResolver.resolveMapService with the context and the result of buildWorkConfig(). It stores the result as an app.map.MapProvider and writes it back to settings through setMapService, so the next buildWorkConfig starts from it. I want this call to go to resolveMapService on app.map3.MapProvider, which is probably the intended home for this logic, and then drop the MapServiceResolver import. Whether the helper class itself can be deleted needs a separate check for other callers.

The catch is the name clash. The file already imports app.map.MapProvider for the local variable type. So I use the fully qualified app.map3.MapProvider at the call site rather than swapping imports. Swapping would force the variable type to be fully qualified instead. I still need to confirm that the map3 method takes the same arguments and returns something assignable to app.map.MapProvider. I also need to confirm it resolves the same way, including any fallback when the configured service is unavailable. A test should pin down that the provider resolved at startup, and the value written back to settings, match what the old path produced for the same work config.